The voice-room fragment's network callbacks import HTTP handler and header types under the short names `ad`, `f` and `d_2`. What these names mean is unclear: nothing says which is a plain-text handler, which is a typed JSON handler, or that `d_2` is a response header. The fragment should reference the async-http library's real public types by name, so it builds against that library and a reader can tell how each request's reply is handled. The rank list, mic order and follow requests must keep their current success and failure behaviour, including the existing toasts.

Right now the fragment makes three kinds of request through the async-http client. The rank-list call passes an anonymous `ad`, whose callbacks take the raw response string. The anchor mic list and subscribe-follow calls pass an anonymous `f<T>`, whose callbacks take both the raw string and a parsed `SoundsRoomRankInfo` or `BaseResultInfo`. Every success and failure callback takes a `d_2[]` for headers. The logic inside these callbacks is fine. The problem is only that the types they extend are referenced under names that tell you nothing and don't line up with the library's public API.

The callback shapes tell me what each type is. `ad`'s `onFailure(int, headers, String, Throwable)` and `onSuccess(int, headers, String)` match `TextHttpResponseHandler`. `f<T>`'s `onSuccess(int, headers, String, T)` and `onFailure(int, headers, Throwable, String, T)` match `BaseJsonHttpResponseHandler<T>`, and the comment about `parseResponse` returning null on malformed JSON fits that class too. `d_2` is used where the library expects `cz.msebera.android.httpclient.Header`. So the fix is to import those three real types and use them in every anonymous handler and every override signature. Nothing inside the callback bodies changes.

I could add local wrapper classes or aliases to hide the odd names, but that adds an indirection layer whose only job is to paper over the problem. Pointing straight at the library types is smaller. It also matches what the sibling fragments and adapters are getting: they use the same `TextHttpResponseHandler`, `BaseJsonHttpResponseHandler` and `Header` swap. A few of them also move image-loader imports to `com.nostra13.universalimageloader`. This fragment's imports that I'm touching don't include the image loader, but other files in the project still need the same sweep. Any leftover reference to `ad`, `f` or `d_2` anywhere will stop the build, so I'll search the whole project for those imports.

The parameter order is the main edge case. The text handler's failure callback puts the String before the Throwable, and the JSON handler's puts the Throwable first. The existing overrides already follow those orders, so I keep each signature as is and change only the header type. All the overrides in this fragment carry `@Override`, so a mismatch would be a compile error rather than a silent overload that never gets called. `BaseJsonHttpResponseHandler` is abstract in `parseResponse`, so the anonymous subclasses must still implement it with the right signature. I'll check those bodies, along with the `onStart` override in the follow handler, since they fall outside the hunks I'm editing.

Behaviour should stay exactly the same. The rank-list success path still rebuilds `localRichList` and its adapter, and failure still shows "获取贡献值信息失败!". The mic-list success path still returns early when `result` is null or the activity is gone or finishing, and failure still shows "获取麦序信息出错,请重试!". The follow request's success path keeps its null and finishing guard, and failure still shows "网络连接超时，请重试". I'm not going to change the null handling or the toast contexts here. This work is only about getting the types right.

For verification, the build itself is the first check: the project has to compile against the published async-http artifact with no leftover short-name imports. Beyond that, a test should confirm that each handler's callbacks are really invoked. It should feed a 200 text body to the rank-list handler and check that `onSuccess` runs, and feed a valid and a malformed JSON body to the mic-list handler, expecting a populated result in the first case and null in the second. It should also force a failure on the follow request and check that the failure callback, not a stray overload, is reached.